When the board switches themes, the triangles do not look right. The gear from an earlier theme stays on the board under the new one. A triangle that is reset from its fired state shows the default filled look, not the look that fits its behaviour. Theme changes should leave a clean board that looks correct.

Right now the code that places the gear creates a new ImageView, sets gear_image on it, and adds it to the parent FrameLayout at twice the view's size. It never removes the gearImage it created earlier. So when a theme is applied again, the old gear stays in the layout and a new one sits on top of it. The fix is to take the existing gearImage off the parent, if there is one, before building the new gear. I could try to reuse the old view, but a fresh view that gets the new width and height is simpler. The null check covers the first time the gear is placed. One thing I still need to check is whether getParent() is always the same FrameLayout the old gear was added to.

In the setter for fired, the false branch hard-codes fill_triangle. That wipes out whatever image the current behaviour chose. Calling setBehave(behave) instead lets that one method decide the image, so the non-fired look matches the behaviour. I need to confirm that setBehave does not call back into the fired setter, which would loop. A test should apply two themes in a row and check that the parent holds exactly one gear. It should also fire a triangle, unfire it, and check that the image matches its behaviour.